Paths built by the map's walk and fill searches are not usable by the units that follow them. The searches leave the cell count in the read position instead of the length field, so a follower does not walk the cells that were found. Paths from these searches should follow like any other.

Today the walk records each cell by advancing `path.headIndex`, then returns `path.closed` with `headIndex` still at the end of the cells. The two callers that do not keep the target cell drop it with `--path.headIndex`. Followers read a path from index 0 up to `count`, though. With the length sitting in `headIndex` and `count` left untouched, a path from these searches probably reads as empty or stale. I could change the followers to read up to `headIndex`, but other code that builds paths probably already fills `count` the usual way, so the walk should produce the same shape.

At the end of the walk I set `count` from `headIndex` and reset `headIndex` to 0. Both non-reserved callers, the `markFill` one and the `floodFill` one, then decrement `count` instead. The `path != null` guard and the reserved case, which keeps the target cell, stay as they are. A test should check that a path found without reservation has `headIndex` 0 and `count` equal to the cells walked minus the target. I should also look at whether anything else still reads `headIndex` as a length.